The upload service tracks each photo upload's state with bare numbers: 2 for waiting, 3 for in progress, 4 for error and 5 for completed. Anyone reading or changing the service has to remember what each number means, and a typo would silently give an upload the wrong state. The service should refer to these states by their meaning, using the same state definitions the photo upload model already has, so the code is easier to read and stays consistent with the rest of the app. Behaviour must not change.

Right now `UploadService` writes literal integers into `setUploadState` and into its `uploadState(...)` broadcast helper. In the success callback, a positive `errorExercise.getId()` sets 5 and posts 5 with that id. Otherwise it sets 4 and posts 4 with id 0, and the throwable callback does the same. In the start loop, only a selection whose state is 2 gets picked up, and it moves to 3 before its subscription is added to the shared `CompositeSubscription`. None of these numbers says what it means on its own, and the service and the model can drift apart without anyone noticing.

`PhotoUpload` already defines named states, so I'll use `STATE_UPLOAD_WAITING`, `STATE_UPLOAD_IN_PROGRESS`, `STATE_UPLOAD_ERROR` and `STATE_UPLOAD_COMPLETED` at every one of those places. I'm not adding a new enum or a local set of constants, because a second definition would just be one more thing to keep in sync. This is a pure rename. The `uploadState` signature, the id 0 on error, and the local `filePath`/`thumbnailUrl` arguments all stay as they are. The inline comments still talk about "state 2", "state 4" and so on. That is still accurate, though it is worth checking whether they should also use the names.

The one real risk is a mismatch: a constant whose value isn't the number it replaces would change which uploads get started or how listeners read the broadcast. I need to check in `PhotoUpload` that waiting is 2, in progress is 3, error is 4 and completed is 5. A test should pin those values down and confirm the same flow as today. A waiting item moves to in progress. A positive id ends as completed. A non-positive id or a thrown error ends as error with id 0.